The trade classes each keep their card-reader handle in a field with an unrelated numbered name: readerInterface3 in EmvTradeProcessor, reader6 in ConsumeTrade, reader13 in TradeTask, reader12 in SuperTransferTrade, reader3 in AutoLastQueryTrade. The numbers carry no meaning. They make code that does the same thing in each class look different, and they make searching for reader use awkward. I want every one of these fields to have the same plain, descriptive name. Behaviour must not change at all: the same reader calls, in the same order, with the same arguments and callbacks.

Today EmvTradeProcessor holds an AIPReaderInterface in a private field called readerInterface3. The constructor fills it once from AIPReaderFactoryManager, using the device name from deviceInfo. After that it drives every reader interaction. It calls EMVComplete with the online data. For an offline approval it calls getOfflineFlowNum and then readAOfflineFlow. It hands the reader to the TcUploader constructor. After a successful TC/script upload it calls deleteAOfflineFlow with offlineFlowNum. It calls print with the stored page count and a 60 * 1000 timeout. None of this is wrong, but the name is not. The "3" says nothing about the object, and the sibling classes use reader6, reader13, reader12 and reader3 for exactly the same role.

That inconsistency is the whole problem. Someone reading ConsumeTrade and then EmvTradeProcessor has to confirm that reader6 and readerInterface3 are the same kind of thing, obtained the same way. A text search for the reader field turns up five spellings. So I will name the field reader everywhere and leave its type, its private visibility and its initialisation as they are.

The code itself suggests another option. TradeTask and SuperTransferTrade both extend ConsumeTrade, and each fetches its own reader from the same factory with the same device name. I could make ConsumeTrade's field protected, or move it into BaseTrade, and delete the copies in the subclasses. I am not doing that here. It changes the class structure. It also assumes that sharing one instance behaves the same as calling getAIPReaderInstance again, and I have not checked what the factory returns on repeated calls. A pure rename carries no such risk, and the consolidation can follow as its own step.

One point needs care with the subclasses. After the rename, TradeTask and SuperTransferTrade each declare a private field named reader while their parent ConsumeTrade also has a private reader. That is legal Java. The parent's field is private, so subclass code cannot see it, and each class keeps using its own instance exactly as before. Inside the anonymous listener classes in EmvTradeProcessor, the calls to readAOfflineFlow and the construction of TcUploader resolve the outer field through the enclosing instance. I still need to check that no method parameter or local variable named reader exists in any of these classes. If one did, it would quietly shadow the field in those call sites, and the rename would change which object gets called.

The rename has to reach every use in each class, or the build breaks. In EmvTradeProcessor that means the constructor and the EMVComplete, getOfflineFlowNum, readAOfflineFlow, TcUploader, deleteAOfflineFlow and print sites. In ConsumeTrade it means EMVComplete, the offline flow calls and its TcUploader. TradeTask needs calculateMac, EmvTcUploader and print. SuperTransferTrade needs calculateMac, and AutoLastQueryTrade needs print. Other trade classes probably follow the same pattern, so I will sweep the package for any remaining numbered reader fields. Since every field is private, nothing outside these classes should be affected.

Because nothing should change at runtime, the main check is that the project compiles cleanly with no leftover reference to the old names. The existing trade flows should behave exactly as before. A useful test would pin down that each trade object passes the one reader it created at construction to every call site: EMVComplete, the offline flow read and delete, the uploader, calculateMac and print. That guards both against a missed rename and against accidental shadowing.